The preference key for cached building floors, "BuildingFloorListEntity", and the QRCodeActivity extras "url" and "phone" are typed out as raw strings in many screens and tests. A single typo would quietly break the floor filter or the payment QR screen. Each should be defined once and referenced from everywhere.

In this fragment, the filter setup reads the cached floor JSON through SharedPreUtils.getString with the literal "BuildingFloorListEntity". If the string is empty it hides llFilter. The repay branch opens QRCodeActivity with the literal extras "url" and "phone". The same literals appear in MainActivity, which writes the cache, in the add-order screens, in AddOrEditPriceActivity, OrderDetailActivity, and the logout path of BuildingManageFragment, and in OrderListsTest. Nothing ties the writer to the readers, so a misspelled key would only show up as an empty cache, a cache that survives logout, or a missing extra.

I plan to add SharedPreUtils.BUILDING_FLOORS, plus QRCodeActivity.EXTRA_URL and EXTRA_PHONE, placing each constant next to its owner instead of in a shared constants class. Their values have to stay exactly the old strings, or caches already stored on devices would no longer be found. Every caller changes over together. QRCodeActivity's own getStringExtra calls probably need the same switch, which I still have to check. Tests should go through the constants, and they still have to assert that the QR intent carries the pay URL and the phone number.